Starting the HeartbeatManager with a ping interval of zero or less fails. It should start cleanly and simply send no periodic pings, so that a non-positive interval works as "heartbeat disabled" rather than breaking connection setup.

Right now start() creates a fresh ScheduledThreadPoolExecutor and always calls scheduleAtFixedRate with pingIntervalMs as both the initial delay and the period. scheduleAtFixedRate rejects a non-positive period with an IllegalArgumentException, so a zero or negative interval makes start() throw. I could reject the value earlier or clamp it to some minimum. But treating it as "no pings" is the most useful reading, and it leaves the rest of the lifecycle as it is. So I only guard the scheduling call with pingIntervalMs > 0. The executor is still created, which means stop() keeps working unchanged for both cases.

While I'm in stop(), it copies this.executor into a local, checks the local, but then calls shutdown on the field. I'll call shutdown on the local for consistency. Tests should check that start() with an interval of 0 and one that is negative does not throw, that no PingTask runs, and that stop() afterwards clears the executor and sets connected to false.